In the quantity calculations, the local variable that holds an API gravity is named `dens1`. It sits beside `dens`, which is a real density at 15 °C, so readers take it for a second density. This is confusing in the API-to-d15 conversion block and in the main volume and weight calculation, where the value feeds Table 6, Table 11 and the specific-gravity formula. I want the variable to be named for what it holds: an API gravity. Behaviour must not change, including the -1000 sentinel for an unreadable API.

In the first block, when `densUnit` is "API", the code reads `F35tmp.dEnsity` into a double called `dens1` and seeds it with -1000.00 in case parsing fails. It runs it through ASTM1980.Table6 or APIMPMS.Table6 at 59.0 and turns the result into a d15 density using 141360.198 or 141360.764 divided by `dens1 + 131.5`. Later, in the main calculation, `dens1` again holds the hydrometer API. Where a d15 density is given instead, `dens1` is recomputed from Table54 as an API. It is stored as a two-decimal string and parsed back. It then feeds Table6 at `avTemp`, `api131`, `specificGravity` and `table11Factor`. At the end, `dens1 == -1000.0` zeroes every quantity.

The problem is purely the name. In every place it appears, `dens1` holds an API gravity, never a density, yet its name suggests a sibling of `dens`. The formulas `141.5 / (x + 131.5)` and `141360.x / (x + 131.5)` only make sense if x is API. A reader has to work that out from the comments, such as "//api (hydrometer)", instead of from the name.

I am renaming the variable to `api` in both methods. I considered something more explicit such as `apiGravity`. The short name fits the existing local `api131` and the trailing comments, and it keeps lines like the Table6 calls readable. I am also leaving `dens` alone. It really is a density, and with its confusing neighbour gone its meaning is clear.

The rename has to be complete within each scope, because a missed occurrence would either fail to compile or silently keep using a stale variable. The first block and the later method each declare their own local, so I change each one consistently. Every read and write has to move over together: the declaration, the parse, the Table54 back-conversion, the sentinel resets, the re-parse after formatting, both Table6 calls, `api131`, `table11Factor` and the final sentinel check. I need to confirm there is no other local or field named `api` in those scopes that would shadow it or collide with it. `api131` is a distinct identifier, so it is fine. Nothing outside these methods uses the local, so no other file has to change.

The edge cases are the ones already in the code, and I am deliberately not touching them. The -1000.00 sentinel still marks an unreadable API. After the Table54 conversion it is still written as "-1000.00" into `dEnsity`, parsed back, and compared exactly against -1000.0 at the end. That comparison holds because -1000 formats and parses exactly. When `dens` is 0 or Table54 returns -1.0, the variable is still reset to the sentinel. The fixedAlpha division by 1.8 in the first block's 1980 path stays as it is.

Because this is only a rename, a test should pin down the unchanged outputs. An API input such as 34.81 should give the same d15 density, VCF, specific gravity of about 0.8508, and mT and barrel figures as before. A d15 input should round-trip to the same two-decimal API. An unparseable density string should still blank `dEnsity` in the first block and zero all quantities and `waterDip` in the main calculation. Running the existing calculation tests before and after the change and comparing the results would confirm it.